Code that works through the ClassMap interface cannot reach some operations the map already supports. There is no way to set or clear the proxy that gathers configuration-instance changes, and no way to get the class count or a rough size estimate. Callers must cast to the concrete implementation. These should be available on the interface itself.

Today ClassMap only exposes isConfigInstanceChangeProxySet for the change proxy. A caller can ask whether a proxy is in place but cannot install one or take it away. There is also nothing for size or count reporting. In code like Saver, the map comes back from the bridge and gets cast to ClassMapImpl to reach anything beyond the interface. I am adding setConfigInstanceChangeProxy and clearConfigInstanceChangeProxy. The clear method returns the removed proxy, applies the changes it gathered, and throws DatabaseException. I am also adding getTotalCount and getTotalSizeEstimate.

ClassMapImpl probably already has methods with these signatures, but I still need to check that each one matches exactly, including the throws clause on clear. Any other implementers or test doubles will need these methods too. EngineClassDefinition.I is getting its storage accessors lifted onto the interface in the same way.

A test should check several behaviours through an interface reference. Setting a proxy makes isConfigInstanceChangeProxySet return true. Clearing returns that same proxy and resets the flag. getTotalCount matches the number of classes in the map. getTotalSizeEstimate only needs to be a rough estimate, so the test should not pin an exact value.